The powerful search screen's layout views have been renamed, so the generated binding no longer has `messageText` and the top-search callback stops compiling. Failed top-search loads must still show "热搜数据获取失败" or the server's text in the message view.

TopSearchCallback reports failure in three places: when the response's item list is null or empty, on a network error, and in onOtherRet for other return codes. Each one sets topSearchLoadFailed() to true and then writes text into the message view through activity.requireBinding(). The first two write the fixed string "热搜数据获取失败", and onOtherRet writes response?.text. With the layout ids renamed across the activity (searchHomeLayout becomes llSearchBefore, topSearchLayout becomes llTopSearch, and so on), the message view is now tvMessage, so the old messageText reference no longer resolves.

The fix is to point all three writes at tvMessage and leave the failure flag and the texts exactly as they are. I keep going through requireBinding(), which the activity exposes over its private binding, rather than giving the callback its own view lookup. The other layout references still need checking against the renamed ids, and so does where tvMessage actually sits in the layout. A test should pin down that an empty item list and a network error both set the flag and show the fixed string, and that onOtherRet shows the server's text.